DisplayHelper exposes three methods, resetScreen, init and restoreState. All three do the same thing, which is to keep the top activity's screen on. Callers in the video player and vocabulary screens pick among these names, and the names suggest behaviour the methods don't have. The goal is a single method whose name says what it does.

Today resetScreen gets the top activity from ActivityUtils and adds FLAG_KEEP_SCREEN_ON to its window. init and restoreState just call resetScreen. So playAudio in VideoPlayerActivityV5 calls init, the resume path that clears isHideDelayed calls restoreState, and VocabularyFragment calls resetScreen, and all three do the identical flag add. "restoreState" reads as if it undoes something, and "reset" reads as if it clears the flag. A reader could easily assume one of them turns the keep-on behaviour off, and none of them does.

Adding another alias would keep the confusion. I'll rename resetScreen to keepScreenOn, delete the two wrappers, and point all three call sites at keepScreenOn. Behaviour stays the same, including the null check on the top activity. Other callers of the old names across the project still need a search so the build doesn't break. There's nothing new to test beyond confirming the flag is still set at those call sites.